Our Robolectric test helper's storage setup does not behave like a device. On a real device, public folders such as Pictures or Movies sit under external storage with the names asked for. Robolectric keeps its own separate public root and creates folders on request. Tests that check files saved to or listed from public folders, like the new My Work tests, need the device layout.

Right now `storage(root)` makes the root directory and points both the external storage directory and the external storage public directory at it through ShadowEnvironment. That only fixes the root. Robolectric's `getExternalStoragePublicDirectory(type)` still runs its own logic and creates the requested folder itself. A device only returns the path, under external storage, named by `type`. So tests may see directories the app never made. Setting one shared root is not the same as the device behaviour.

I will drop the public-directory setter from `storage` and add a shadow that subclasses ShadowEnvironment. Its `getExternalStoragePublicDirectory` returns `new File(Environment.getExternalStorageDirectory(), type)` and does not create anything. Tests opt in with `@Config(shadows = AppDriver.DeviceEnvironment.class)`, as MyWorkTest does. Any other test that relied on the old public-directory setting probably needs that annotation too, and I should check them. A test should pin down that the public folder resolves under the configured root and is not created.